The signalling code is inconsistent and hard to read. This registration thread imports the logger from a different package than its sibling transport classes, which all move to a single shared logging package. It opens its shared preferences with a bare `0` mode. Its timing and keep-alive decisions compare the signalling extension against unexplained string literals like "116", "110" and "0". I want the file to use the common logger location, a named preferences mode and named protocol extension values. Behaviour must stay exactly the same, so the registration and keep-alive logic becomes understandable and stays in step with the rest of the signalling layer.

Right now `SipRegistrationThread` imports `Logger2` from `app.log`. The transport classes I am touching alongside it (`SipUdpRecvThread`, `SipTcpPingReceiver`, `SipRecvThreadTcp`) import it from `app.logging`. All of them are being pointed at `logging.core.Logger2`, so this file has to follow. Otherwise it either stops compiling or keeps a stray dependency on a package nobody else uses. I still need to confirm that the class in `logging.core` offers the same static methods this thread calls, `debug` at least, with the same signatures.

The constructor calls `getSharedPreferences("MobileDialer", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only needs the `android.content.Context` import.

The substantive readability problem is in the run loop. The sleep tick is 200 ms when the current signalling extension equals "116" or "110", or when `DialerService.linkType == 106`, provided the call is not in `_183_PROGRESS`; otherwise it is 500 ms. The keep-alive branch is a long `else if` that compares the extension against "0", a `startsWith("1")` check, "110" and "116". I want to replace the literals with the protocol constants in `ProtocolInfo`. "116" becomes `EXTENSION_SDNS_PROTOCOL`, "110" becomes `EXTENSION_DNS_UPLOAD_DOWNLOAD` and "0" becomes `EXTENSION_DEFAULT`. That way the conditions read as protocol names rather than numbers. I need to check that those constants hold exactly those strings. If one of them differs even in whitespace, the tick rate or keep-alive cadence silently changes.

I am deliberately not restructuring the keep-alive condition, even though it invites it. It mixes `&&` and `||` without grouping. As written, the `attemptCount % keepAliveCount == 0` and `registered` guards bind only to the first clause, and the later `||` terms stand on their own. Pulling it into helper methods or re-parenthesising would risk shifting that precedence, and this task is meant to be behaviour-neutral. The `startsWith("1")` prefix check is not a single extension value, so it stays a literal. So do the link type numbers 106 and 103, since I have no named constants for them in scope. The explanatory comment above the sleep calculation still cites "116" and "110". That is accurate, and I'll leave it unless it reads badly next to the constants. Null handling of `getCurrentSignalingExtension()` is unchanged.

A test should pin the mapping. `ProtocolInfo.EXTENSION_SDNS_PROTOCOL` should equal "116", `EXTENSION_DNS_UPLOAD_DOWNLOAD` "110" and `EXTENSION_DEFAULT` "0". Ideally it should also extract the sleep-time decision so I can assert 200 ms for each fast extension and for link type 106. The same cases should give 500 ms during `_183_PROGRESS`, and an unrelated extension should give 500 ms. Beyond that, a compile of the whole signalling package confirms the logger move is complete.